The one-time legacy credential cleanup on first start wipes either the old username/password or the old platform IDs, but never both. It should also wipe when only one field of a pair is set. When both kinds exist, the open ID and partner ID survive, and they should be cleared too.

Today `LegacyLoginCleaner.clearLegacyCredentials` reads the stored username, password, open ID and partner ID. It blanks the username and password only when both are non-empty. The open ID / partner ID branch is an else-if, so it runs only when the first condition fails, and then also only when both IDs are non-empty. The result is that a user with both a password and platform IDs keeps the IDs. The current test even asserts "open" survives, and the name "OrElse" records that behaviour. A lone password without a username, or a lone open ID, is also never cleared.

I'll make the two checks independent, and each will trigger when either field of its pair is non-empty. I'm not collapsing everything into one unconditional wipe, because the two groups stay distinct. The test should assert that both the password and the open ID end up blank, and the method should be renamed to "And". The existing part of the test that checks a later store survives still pins the run-once behaviour.